The auto-scrolling text view misbehaves in two cases. Restarting scrolling after a previous run has finished does not reliably scroll again. Text where a single character is wider than the available width hangs while being split into lines. Both should work: scrolling restarts cleanly, and narrow widths wrap.

When `scrollTask` exists but is no longer running, `restartScroll` starts a new thread on that same `AutoScrollRunnable`. That object has already finished once and probably still holds its end-of-run state, such as a stop flag or scroll position, so the new thread may exit at once or resume from a stale point. Creating a fresh `AutoScrollRunnable(this)` in that branch matches the null case and the doc comment's promise of exactly one live task. Resetting the old object would need changes inside the runnable, which I'd rather avoid.

The line-splitting loop has a separate bug. If the glyphs from `start` to `end` are already wider than `maxWidth` while `end - 1 == start`, it adds an empty substring, leaves `start` unchanged and steps `end` back. The next pass measures the same range again, so the loop never ends. Requiring `end - 1 > start` before breaking means every line holds at least one character. Tests should cover restarting after a run completes, and a glyph wider than `maxWidth`, checking that the loop finishes with no empty lines.